The process helper imports Crashlytics' ProcessDetails type under the alias c_2 and uses that alias in every signature and builder call. It tells a reader nothing, and the same c_2 alias appears in other files for unrelated types such as Gson's SerializedName and AlertDialog. The helper should refer to the type by its real name, ProcessDetails. Behaviour must not change, so the code reads plainly and a search for the type finds it.

ProcessInfoHelper imports CrashlyticsReport.Session.Event.Application.ProcessDetails as c_2. That name then appears as the return type of createProcessInfo, buildProcessInfo and getCurrentProcessInfo, and as the element type of the list from getRunningProcesses. It is also the receiver of both builder() calls: the one in buildProcessInfo and the one in the map over running processes. The alias carries no meaning, and c_2 stands for different classes in different files, so nobody can tell what it means without checking the import. The plain import works because nothing else in the file is called ProcessDetails. I could instead alias to something descriptive, the way another file used JsonFieldName for SerializedName, but that just adds a second name for a well-known type. I'll import the nested class directly and use ProcessDetails everywhere.

This is a rename at the source level only, and the compiled signatures are the same. Callers keep the same API because a Kotlin import alias never reaches the JVM type. The builder chains, the uid filter, the default parameters and the pid fallback in getCurrentProcessInfo all stay as they are. The same cleanup runs through the Gson DTOs and ActionDialog. In the other files, the @field: use-site targets must be kept exactly when swapping SerializedName in. No new test is needed. The existing build and any tests that exercise getRunningProcesses or createProcessInfo should pass unchanged, and compiling confirms nothing still refers to c_2.